The generated extra injectors, including the onboarding task list one, still send missing required extras to the old `ThrowHelpers` failure helper, which is being renamed. Every injector should report a missing required extra through the renamed helper, with unchanged behaviour and message, so the project builds consistently.

Today this injector reads the "achievements" extra from the finder. When the extra is present, it casts it to Parcelable and unwraps it with Parcels.unwrap into a List of AchievementStatus. When it is absent, it calls ThrowHelpers.fail with the "Required extra with key 'achievements'…" message. The only thing tying it to the old helper is the unnamed.ThrowHelpers import and that one call. The comment also names the helper, so it needs updating to avoid going stale.

I am not touching the injection logic. I switch the call to Failures.fail, keep the message text byte-for-byte, and drop the old import. Some sibling injectors import unnamed.Failures explicitly while others rely on no import, so I still need to check how Failures resolves from this file's package. The same rename is needed in every other injector that calls ThrowHelpers. A test should pin two cases: a missing "achievements" extra reaches Failures.fail with the exact message, and a present wrapped list is still unwrapped onto target.achievements.